The upload code for Infura and NFT.Storage calls the HTTP client through short, unclear method and field names that are not the library's documented public API. The code is hard to read, hard to check, and probably does not build against the HTTP library the project depends on. The same calls appear in the shared upload-body helpers. Every upload path should use the library's normal public calls while keeping today's behaviour: the same endpoints, query parameters, Authorization header, multipart "file" part, and handling of empty json.

In the Infura uploader, `uploadJson` always posts a multipart body, even for empty json. The body is built with `setType(MultipartBody.h)`, and the part's content type comes from `MediaType.f("application/json")`. `postToInfura` builds its URL with `HttpUrl.l`. It adds four query settings through `b(...)`: cid-version 1, sha2-256 hashing, no directory wrapping, and raw leaves. The request itself is built with `d(...)` for Authorization and `g(uploadBody)`. From how they are used, these correspond to `MultipartBody.FORM`, `MediaType.parse`, `HttpUrl.get`, `addQueryParameter`, `header` and `post`, so I map each one to that public call.

I choose the lenient `MediaType.parse`, which returns null, over the strict `get`, because mime strings reaching `UploadBodyFactory` may be unusual. `HttpUrl.get` throws on a malformed endpoint. The configured endpoint still needs a look, to confirm it is always well formed. I use `header` rather than `addHeader`, since only one Authorization value should go out. I use `addQueryParameter` because the values are plain tokens that need no pre-encoding.

This renaming also has to reach the NFT.Storage uploader, `UploadBodyFactory`, and `UriRequestBody`. In `UriRequestBody`, `contentType()` and `contentLength()` must carry the real names, or they stop overriding `RequestBody`. The length stays -1, meaning unknown. The factory's `queryMediaInfo` call should be checked the same way.

A test should pin down several things on the outgoing Infura request: the POST method, the `/api/v0/add` path, the four query parameters, a single Authorization header, and a form multipart part named "file". That part should carry the filename "metadata.json" for json. For files it should use the given name, or a millisecond timestamp plus ".jpg" when the name is empty.